Several methods in the AMQP RPC client callout put a value in a local variable only to return it on the next line. This is the same pattern being tidied across the codebase. Return the expression directly so the code reads more cleanly, without changing behaviour.

In AMQPPublishRPCClientCallout there are two branches that handle a JSON reply. Each one deserializes the reply into PublicationCustDetail. When the return string is non-null and non-empty, each branch puts Long.parseLong of that string into a local named ret and returns it straight away. The local adds nothing. Static analysis usually flags this kind of immediately-returned variable, and the same cleanup is going in at the same time in the authentication, cache-manager, format-attribute and repo utility classes. Returning the parse result directly is the least invasive fix. I am not restructuring the surrounding try/catch or merging the two nearly identical branches. That would be a larger refactor with its own risk.

Behaviour must not change. Long.parseLong still throws NumberFormatException on a non-numeric reply. The existing catch around it still handles that, and per the existing comment it returns 0. A test should pin down that a numeric reply string comes back as that long, and that a non-numeric reply still falls through to 0.